Model classes mark their JSON key names with two different annotations: some use one name on the property, others use another with a field use-site target. There should be a single annotation that the SDK's JSON mapper reads, so every model maps its JSON keys the same way.

Right now the models disagree. `AttachPhotosState`, `MenuRequest`, `VideoAttachment` and the channel entities (`Channel`, `Channels`, `ExternalDeflectionLink(s)`) put `@JsonName` directly on properties or constructor parameters. `SurveyQuestion`, `ValidAnswer`, `UjetAgent` and `StatusRequest` use `@field:JsonField`. Two annotations for one job means the mapper probably has to check both, and a new model can easily pick the wrong one.

I'll add one Java annotation with runtime retention, targeting `ElementType.FIELD` only, and move every model to it. Because FIELD is the only target, Kotlin puts an unqualified annotation on a property or constructor `val` onto the backing field. So the plain form and the `@field:` form end up in the same place, and I can keep each file's current style. The mapper still needs a look so that it reads the new annotation and no longer depends on `JsonName` or `JsonField`. The old annotations can probably go once nothing uses them. Properties with a private setter, such as `status` and `notifiedAt`, still have backing fields, so they are not a special case. Tests should round-trip a model in each style, for example `notified_at` and `valid_answers`, and confirm that missing keys stay null or default.